The utility class that profile screens, the launch screen and the comment and notice lists use is named for time formatting. Yet most of what these screens call on it is country and language lookup: the country list, country names and language names. Its method names are vague too, such as a plain "format time" for what is a relative "time ago" label. Anyone reading these callers is misled about where this logic lives and what it returns. The helpers should sit under a general-purpose name, with method names that say what they produce, and the on-screen text must not change.

Today this profile-guide activity calls TimeFormatUtils.getCountryList() in two places. The first finds the current country's languages when the selected language is not "en" and a country code is set, matching country codes with equalsIgnoreCase. The second sets the flag. It also builds the country label from TimeFormatUtils.getCountryName(country), a "-" and TimeFormatUtils.getLanguageName(this, language). The calls have nothing to do with time, so the class name is the real problem. Other callers show the same mismatch: LaunchActivity loads its config list with loadLanguageCountries, and the comment and notice adapters use formatTime for relative timestamps.

I am moving these helpers to a general utility, NormalUtils, instead of only adding a second class beside TimeFormatUtils. Keeping both would leave two names for one behaviour and the same confusion. While moving them I give the methods clearer names: getLanguageCountryList, getLanguageLabel, parseLanguageCountries and formatTimeAgo. getCountryName already says what it does, so it keeps its name. This file only needs its import and four call sites switched. ActivityProfile, LaunchActivity, CommentAdapter and NewsNoticeViewHolder change the same way. I still need to search the rest of the project for remaining TimeFormatUtils references before the old class can go.

This should be a pure rename, so I am not touching any logic around the calls. The flag loop keeps its exact country-code comparison, with its note that a miss leaves the flag's visibility as it was. The text is still written either way. A test should pin down the country-language label format: country name, "-", then language label, for a couple of country and language pairs. It should also check that the relative-time label for a fixed createTime matches what formatTime returned before.